Several job test classes each carry their own copy of the same helper: one checks a request's action and common parameters, then compares key/value pairs. Another helper reads the session preferences, also repeated. The copies have drifted in name and shape (sent, assertSent, assertParams). Tests should share one version so they check requests the same way and can't drift further.

Right now ContentJobsTest and ReservationJobsTest each define a private sent(action, keyValues...). It calls jobRequest(action), which checks the action and the common TipoApp and TokenID parameters. It then asserts each key/value pair. StaffJobsTest has the same logic as assertSent, plus a private prefs(). ServiceJobsTest has a static assertParams that takes the map and is called as assertParams(jobRequest(...), ...). Several tests also spell out activity.getSharedPreferences(ClubContext.PREFERENCES, 0) inline. The cause is simply that ClubTestBase never offered these helpers, so each subclass wrote its own.

I'll move sent and a preferences() accessor into ClubTestBase as protected methods. That base class already owns jobRequest, activity and the token. The SharedPreferences and ClubContext imports go there too. I'm keeping the varargs pair shape rather than the map-taking form, because it folds the jobRequest call in and every call site already reads naturally that way.

ContentJobsTest drops its private sent and uses preferences() where it switches KEY_USER_TYPE to "Empleado". The other test classes also need updating to use the shared helpers. An odd-length keyValues array would still hit an index error, as before.

Behaviour must stay identical. Every converted call should still assert the same action, the same common parameters and the same pairs, so the existing tests passing unchanged is the check.